The steam turbine's output step loses energy items. If the block on the chosen output side has no inventory, the turbine still empties its slot 1 and nothing arrives anywhere. A second problem: when the neighbour's slot 0 already holds an energy item with extra data such as NBT or damage, the transfer still goes ahead. The slot is then rebuilt as a plain stack and that data is lost. The turbine should only push when the neighbour really has an inventory and its slot 0 is empty or holds an energy item that a fresh one would stack with.

Each side branch (z - 1, z + 1, x + 1, x - 1, y + 1) has an acceptance test on the neighbour's slot 0. The test passes if that slot's item equals the item of ItemStack.field_190927_a or the ItemEnergy item, and if getAmount reports fewer than 64. Both helpers fall back quietly when the position holds no TileEntityLockableLoot: getItemStack returns the empty stack and getAmount returns 0. So a block with no inventory looks like an empty slot and passes. Inside the plain-turbine branch, the write to the neighbour is guarded by its own instanceof check. The func_70304_b call that clears the turbine's slot 1 sits in a separate block and runs regardless. The existing comments say this outright, and that is where the items vanish.

The second flaw is in how the match is made. Comparing func_77973_b results only checks the item type. An ItemEnergy stack carrying tag data or a different damage value therefore qualifies. The write then replaces slot 0 with a new ItemEnergy stack instead of growing the old one, so that data disappears.

For the match, I'll use ItemHandlerHelper.canItemStacksStack against new ItemStack(ItemEnergy.block, 1). It checks item, damage and tag together. That makes "qualifies" mean exactly "a fresh stack could merge here", which is the condition under which rebuilding the stack loses nothing. I'll keep the first clause, the comparison with the empty stack's item. canItemStacksStack probably returns false when one side is empty, so without that clause an empty slot would stop qualifying. Growing the existing stack in place would be another way to keep the data, but every branch's write is built around a new stack. Rejecting a non-stackable slot keeps the write code untouched.

For the missing inventory, I could make the clear on slot 1 conditional inside each write block. But the rebuild-and-clear blocks repeat across several branches and turbine variants. Putting the requirement into the acceptance test is simpler: I add a check that the tile entity at the neighbour position is a TileEntityLockableLoot. Then every nested turbine variant under that gate inherits it, and the guarded write and the clear either both run or neither does. The "< 64" threshold stays as it is. The ItemEnergy test on the turbine's own slot 1 and the block checks on the four turbine types are also unchanged.

The comments need updating along with the code. The method doc should list the stacking and inventory conditions. The note on getAmount should say the following test asks for the inventory itself. The comments near the target write and the slot 1 clear currently say the clear happens even without an inventory, and that will no longer be true. Other procedures in the mod, such as the water pump and solar evaporator, probably share the same fallback pattern and should get the same treatment so they behave consistently.

A test should place a turbine with ItemEnergy in slot 1 and check four cases. With a non-inventory block on the eside face, slot 1 must keep its item. With a chest holding ItemEnergy that carries an NBT tag in slot 0, nothing should move and the tag should survive. With a chest whose slot 0 holds a plain ItemEnergy stack of 63, the transfer should happen. With an empty slot 0, it should also happen. Each case should be repeated on at least two sides, because every side has its own copy of the test.